The login bottom sheet no longer lines up with the social login presenter and the captcha dialog's contracts. The presenter exposes a single email login call used for any email-based sign-in, and a "load captcha" call, rather than the Facebook-specific email login and "request captcha" names the sheet still calls. The captcha dialog now expects its host to implement its action-listener interface instead of the older view interface. Until the sheet follows these, the login screen does not compile. It must keep the Facebook, email and captcha-retry behaviour exactly as it is now.

Today the sheet implements DialogCaptcha.CaptchaView. It calls presenter().requestCaptcha() inside lifecycleScope.launch in two places: when an API error needs a captcha, where captchaRetry is set to true first, and from resendCaptcha(). It calls presenter().loginWithFacebookEmail(...) on the first email attempt with null captcha text, null reference id and false for retry. It also calls that method on a captcha retry when activeLoginType is FACEBOOK and facebookEmail is non-null. The presenter side is being renamed toward a generic loginWithEmail and loadCaptcha, matching the loadCaptcha naming the OTP resend path already uses. The dialog's host interface is becoming OnCaptchaActionListener.

I am only renaming here. Keeping a Facebook-named wrapper on the presenter would preserve call sites, but it would leave two names for one operation. The argument order and meaning stay the same: email, captcha text, reference id, retry flag. So the call sites swap names and nothing else. The retry branch still keys off the stored facebookEmail, and the first attempt still sends nulls and false. resendCaptcha remains an override, so I still need to check that OnCaptchaActionListener declares it with the same signature. I also need to check any other members that CaptchaView required, since the sheet's overrides must match the new interface.

Other hosts of DialogCaptcha and other callers of the old presenter names have to change as well. A test should pin down two cases. An email login sends (email, null, null, false) on the first try. A captcha-required error sets captchaRetry and triggers loadCaptcha.